The elapsed and total times in the listening lyrics screen show wrong minutes on devices whose time zone is offset by a non-whole hour from UTC, such as India. A 0:30 position can show as 30:30. The mm:ss display should show the true playback time in every time zone.

ListeningLrcFragment formats playback positions with a SimpleDateFormat built from the pattern "mm:ss" and the default locale. It is probably fed a millisecond duration wrapped as a Date. That formatter uses the device's default time zone, so the millisecond value is read as a moment after the epoch in local time. On zones with a half-hour or quarter-hour offset, the minutes field picks up that extra offset. Whole-hour zones hide the bug only because hours are not in the pattern.

The fix is to pin the formatter's time zone to UTC once, in an instance initializer right after the field. I prefer this to hand-writing minutes and seconds, because every existing call keeps working unchanged. I still need to check that nothing else in the fragment resets the zone or uses its own formatter. Note that positions of an hour or more still wrap, since "mm" has no hours. A test should set the default zone to one with a half-hour offset and check that 90,000 ms formats as "01:30".